The amount text watcher in the batch send token screen casts every item it reads from the adapter's data list to BatchSendTokenInfo, even though the adapter already hands back that type. The casts clutter the clamp-to-maximum and empty-field logic, make the expressions hard to read, and produce redundant-cast warnings. The same kind of needless casts and conversions appear in a few nearby Kotlin files as well. I want this code to read the typed items directly with no change in behaviour: empty input still stores "0", amounts above the maximum are still clamped, and the cursor handling stays as it is.

Right now AmountTextWatcher reads `this.adapter.getData().get(position)` in several places and wraps each read in a `(BatchSendTokenInfo)` cast. It does this when it stores "0" for an empty field, when it stores the typed text, when it compares the typed amount against `getUiAmountMax()` with BigDecimal, when it calls `setText` with the maximum, and in the second callback that writes `String.valueOf(text)` back as the ui amount. The adapter field is probably already declared with BatchSendTokenInfo as its element type, so `getData().get(position)` already returns that type. I need to confirm this in the adapter's declaration before I drop the casts, because the code will only compile without them if that holds. The casts don't do anything at runtime, and I can remove the import along with them.

I could pull the item into a local variable once per callback. That would tidy things further, but it changes the flow. In particular, `setText` fires the watcher again, and that second pass depends on re-reading the position and the item. So I'm only removing the casts and leaving the control flow exactly as it is. The second pass is where re-entrancy matters: when the field is clamped to the maximum, it equals the maximum and so doesn't clamp again. That still works, because nothing about the comparison changes. The `position != -1` guard also stays.

Some other files have the same noise, and I'm cleaning them in the same pass. The Kotlin filter in BatchSendTokenNextClickListener no longer casts to BatchSendTokenInfo. BatchNftAdapter uses `holder.dataBinding` directly. ChangedTokenItemProvider uses `item` instead of the cast-and-rename `data`. ParticleJsBridge compares `it.id == chainId` without a second `toLong()`. GasPollCoroutine drops the `.toInt()`, which only compiles if `gasLimit` and `estimateGasLimit` already share a type, so I need to check both signatures. A test should check that empty input stores "0", that input above the maximum is clamped to the maximum, and that input at or below the maximum is stored unchanged.